Some parameter names say the wrong thing. In CompressActivity, compress takes a result callback named isCompress. In the decompress DAO and its generated implementation, parameters are called compressItemEntity. Readers are misled, so these should be renamed to match what they hold, with no change in behaviour.

Right now `compress(backgroundRun, isCompress)` takes a callback but gives it a name that reads like a Boolean. Inside the function that callback goes into `compressResult`, which the zip listener reports through later. When the name field is empty, the function sets the field error and calls the callback with false. A call such as `isCompress(false)` looks like a predicate, not a report of the outcome. I'm renaming the parameter to `onResult` and updating both of its uses. The function type `(isCompress: Boolean) -> Unit` stays as it is, because that label correctly describes the Boolean argument.

The same kind of slip is in `DecompressItemDao`. Its insert, update and delete take a `DecompressItemEntity` but call it `compressItemEntity`, and `DecompressItemDao_Impl` repeats that name. I'll rename it to `decompressItemEntity` in both places so they stay consistent. The Room annotations and transaction handling are unchanged. Since only names change, the test to rely on is a plain build. I should also check that no caller passes these arguments by name.